The sheet accessors on CellRange, getStartSheet and getEndSheet, return an int sheet index. Their names read as if they hand back a sheet object, and that is confusing. In GoalSeekDialog the result goes into variables like targetSheetIx and is compared against -1, and a reader has to check the signature to tell that it is an index. I want these accessors named so it is obvious they return a sheet index. Every caller, including goal-seek's target, variable and range-validity handling, should keep behaving exactly as it does now.

CellRange currently exposes getStartSheet(config) and getEndSheet(config), and both return an int. In the goal-seek dialog every call site treats that int as an index. The result is stored in variables named with an "Ix" suffix. A value of -1 means the reference names no sheet, so the active sheet or the current view is used instead. Otherwise the value goes to getSheetByIndex on the resolved document. isRangeValid also compares the start sheet against the end sheet with <=, the same way it compares rows and columns. The method names hide what the value is, and call sites keep adding comments and suffixes to make up for it.

I'm renaming the accessors to getStartSheetIndex and getEndSheetIndex rather than adding new methods that return sheet objects. Every caller I can see needs the numeric index: it relies on the -1 sentinel and on ordering comparisons, and neither would work with a sheet object. Keeping the old names as deprecated aliases would leave two spellings around for no real gain, so I'll rename outright. The work is mechanical. The method bodies and their config argument stay the same. In this file the call sites are the target, variable, goal and change resolution paths and isRangeValid. Other callers in the project probably use the old names as well, and they need the same update so the build compiles. I'll search for every remaining use.

Behaviour must not change. The -1 handling and the <= comparison in isRangeValid keep their exact semantics. A test should pin down that a range with no sheet still resolves to the active sheet or view, that an explicit sheet index resolves to that sheet, and that isRangeValid rejects a range whose start sheet comes after its end sheet.